The account dashboard's included header row (me_plp_include) is typed as the same binding class as the immersive listing page, although the two layouts differ. The dashboard needs its own header binding type so its fields are accurate, checked at compile time, and independent of the listing page.

Today DashboardBinding declares headerView as a PlpBinding and takes one in its constructor. FragmentMeAccountBinding.bindPlp builds that PlpBinding from the header row's views (a LinearLayout root, two buttons, two dividers, a title, a SwitchMaterial toggle and a message TextView) and passes kind 1. So one class serves both the dashboard header and the listing page, and the kind value is the only thing telling them apart. I will add a separate PlpHeaderBinding with exactly the header's fields, plus kind so the constructor call stays the same. I would rather do that than widen PlpBinding further, which keeps the two layouts tangled. Then bindPlp returns it, and DashboardBinding's field and constructor parameter take it. While editing FragmentMeAccountBinding, I also give the androidx.lifecycle.X_2 casts a star projection, since Kotlin will not accept a bare cast to a generic type.

Any code that reads headerView, or that builds DashboardBinding elsewhere, probably still needs a look so it uses the new type. A test should pin down three cases. bindPlp returns null for a null argument. It returns a header binding with kind 1 when every required view is present. It throws, as its comment promises, when a required child is missing.